The genealogy event classes carry names that do not match what they model. The class used for a birth is called Confirmation, baptism is Residence, death is Description, marriage banns is GenericLifeEvent, and divorce is Occupation. Anyone reading the text search, the scan page writer, the editor panels or the copy utility has to keep a mental translation table, and mistakes creep in easily. I want these types to be named after the events they represent, Birth, Baptism, Death, MarriageBanns and Divorce, everywhere they are used. Behaviour must stay exactly the same.

In TextSearch, sourceOf maps a Sourced event to a translatable label. It checks Confirmation and returns SOURCE_OF_BIRTH, Residence returns SOURCE_OF_BAPTISM, Description returns SOURCE_OF_DEATH, GenericLifeEvent returns SOURCE_OF_MARRIAGE_BANNS, and Occupation returns SOURCE_OF_DIVORCE. Burial and Relationship already read correctly, and Fact is handled last. The constants and the pattern variables in PanelManager (birth, baptism, banns, divorce) already state the real meaning, so the only problem is the type names. The fix is a plain rename: Confirmation becomes Birth, Residence becomes Baptism, Description becomes Death, GenericLifeEvent becomes MarriageBanns, and Occupation becomes Divorce. No mapping changes.

I prefer renaming the classes over leaving them and adding comments or aliases. The label constants, the scan codes (BI, BA, DE, MB, DI) and the PanelType values already name the real events, so the class names are the one thing out of step. The order of the instanceof chain has to stay as it is. GenealogyUtil notes that a subtype must be tested before its supertype, and Fact still comes after the specific types, so I keep every branch in its current position. Only the imports and type names change.

The rename touches every user of these types. That includes AtmConstants' record and relation class lists, ScanPageWriter.sourcedCode, the switch in PanelManager.setLifeEvent, the copy constructors in GenealogyUtil, and probably serialization or persistence code that I still need to check for class-name strings. A test should pin sourceOf: each renamed type returns its matching SOURCE_OF_* label, and a Fact still takes the Fact branch. It should do the same for the scan codes, so the rename provably changes nothing.